The class that holds an actor's or a grid's paged film list is called CatalogViewModel2. The name says nothing about its job and suggests a second copy of some other view model. It should be renamed to reflect what it does: load and keep pages of a catalog. The rename must not change any behaviour.

In FilterPanel the actor branch builds a key from "actor:" and the actor ids. It looks that key up in the cache. On a first visit it stores a fresh CatalogViewModel2, and it casts whatever is cached back to that type, so returning to an actor keeps its pages. The class holds items, pageCounter, hasMore, errorMessage and lastLoadNanos, and loadPage fills it. That is a pager, not a screen view model. The trailing "2" only causes confusion. I will rename it to CatalogPager rather than add a wrapper or alias, because a plain rename keeps a single type across the cache.

Every place that refers to the old name has to follow. That includes the constructor, the cast and the comment here, plus StateUpdater, loadPage, the Search, PageRefresh and Refresh coroutines, FilterContinuation, ScreenLambda, ActorScreen and MediaGridLambda. The casts in ByYearComparator also need updating, and they still throw ClassCastException if given a SavedMovie. The existing tests in SearchRulesTest and ServiceCallsTest only need the new name. They should still show that cached entries survive and that paging and the "Актёр не найден" error behave as before.